The generated JSON adapters build their List element types through a local TypeUtils helper, which is imported under different names and aliases from file to file (in places as rts with a terse q method). They should use Moshi's standard Types utility, so the adapters read consistently and depend on the library rather than on the in-house wrapper.

In BadgesResponseJsonAdapter, listOfNullableBadgeHomeModelAdapter gets its element type from TypeUtils.newParameterizedType(List::class.java, BadgeHomeModel::class.java). The same job is done by com.squareup.moshi.Types.newParameterizedType, which takes the same arguments. Other adapters reach the helper under an alias, for example rts.q, which hides what the call does. I'm swapping the import and the call to Types here and in each sibling adapter. I'm not just renaming the alias, because the library call is recognisable on sight. The annotation set stays emptySet() and the field name stays "list".

The top-articles adapter also passes EmptyCollections.INSTANCE, so I'm turning those uses into emptySet() and dropping that import. Other files that use TypeUtils or the rts alias still need checking, and the wrapper should probably only be removed once nothing uses it. A test should round-trip a badges response with a list of BadgeHomeModel to confirm each element still goes through the element adapter.